The region filter label shows the wrong thing. It counts every non-blank street under the selected district, whether or not the user picked them. So it can say "区域(多选)" or name a street the user never selected. The label should reflect only the streets the user actually chose.

The `category` getter takes the district at `selectedDistrictIndex` and looks up its streets in `payload`. It keeps the entries whose id (`it.first`) is not blank and bases the label on how many remain. More than one gives "区域(多选)". Exactly one gives that entry's name (`it.second`). Otherwise it falls through to the district-name branch. The selection is never consulted, so any district with several streets reads as a multi-selection even when nothing is chosen.

The fix is to also require `it.first in selectedStreetIndex`, in both the size calculation and the single-item lookup. Both paths must use the same predicate, or the count and the displayed name could disagree. I keep the blank-id check because blank ids probably stand for "all" entries. The last branch, where no street is chosen, still shows the district name per the comment. For a district with non-blank streets, it becomes reachable only now that unselected streets no longer count.

A test should pin down three cases for a district with several streets: none selected, one selected, and two selected. They should give the district fallback, the selected street's name, and "区域(多选)". Another case should check that a selected blank id is ignored.